Our Glide image-loading helper refers to Glide through short names that are unclear: the class it extends, the cache strategy constant, and calls such as D, s, G0, w0, l, and d(...).b(). No reader can tell what they mean, and they don't line up with the library's documented API. That makes the helper hard to read and hard to keep building as Glide is used elsewhere in the app. Please express the helper entirely in Glide's public API. Every loader (resource, bitmap, URL, placeholder, default, rounded), cache clearing and the rounded-corner transform must behave exactly as they do today.

Today this helper subclasses a module base referenced as com.bumptech.glide.module.a_2. A static block sets glideOptions to DiskCacheStrategy.a with G0(false). Every loader begins with Glide.D(context), and most end with s() before into. Cache clearing calls Glide.d(context).b() and then c(). The rounded-corner transform gets its pool from Glide.d(context).g() and asks it for a bitmap with f(width, height, config). It falls back to Bitmap.createBitmap when that returns null. None of these names says what it does. I want each of them to read as the Glide call it stands for.

The cause is simply naming, so I will fix it by renaming, call by call. I won't rewrite the loaders. I read each call from its arguments and its place in the chain. D(context) starts a request, so it is Glide.with. d(context) yields the singleton, so it is Glide.get. s() at the end of each chain is dontAnimate. G0(false) is skipMemoryCache(false). w0(placeholder), taking a @DrawableRes, is placeholder. The no-arg l() is centerCrop. b() and c() on the Glide instance are clearDiskCache and clearMemory. g() is getBitmapPool and f(...) on the pool is get. DiskCacheStrategy.a is ALL. The superclass becomes AppGlideModule. The same kind of renaming is needed in other places, including a Kotlin avatar adapter that uses l() and s() on Glide chains, and code that sets up Retrofit and OkHttp. This file should follow the same mapping so the names agree across the project.

I'm deliberately keeping the call order and structure as it is, so this pass changes no behaviour. Some of what stays does look questionable. loadUrl and loadUrlWithPlaceholder add a cross-fade transition and then call dontAnimate. roundedCornerOptions builds a local options object and then returns RequestOptions.bitmapTransform(transform) without using it. loadUrlDefault calls centerCrop on the shared glideOptions without assigning the result. Those deserve separate attention. Mixing behaviour changes into a rename would make any later difference in image display impossible to attribute.

Edge cases are mostly about getting the mapping exactly right. If I map G0(false) to the wrong boolean option, memory caching is silently disabled for every plain load. If I swap b and c, disk and memory clearing change order. clearDiskCache has threading expectations in Glide, and callers of clearGlideCache still need a look to confirm where they invoke it. The pool's get must still be allowed to return null, because the transform's fallback to createBitmap depends on that. Inside the transform, the radius scaling by finalHeight over outHeight stays untouched.

Beyond the other renamed files, anything that depends on this class being an AppGlideModule subclass probably needs a look. That includes annotation processing and any @GlideModule registration, to make sure it still resolves against the real base class.

For tests, the main check is that the helper compiles against Glide's public API with no unresolved names. Beyond that, I would assert that the static glideOptions use DiskCacheStrategy.ALL and don't skip the memory cache. loadUrlWithPlaceholder should carry the given placeholder resource. The rounded transform, given a pool that returns null, should still produce a bitmap of the computed final size in ARGB_8888. A simple instrumentation check that clearGlideCache runs without throwing from its usual call site would also help.